The recharge history list gets stuck after a failure. If the network is down while pulling to refresh the first page, or if a refresh or load-more request fails, the pull-to-refresh indicator or the loading state can stay on. Load-more can stay disabled, and the page counter moves ahead even though nothing loaded. After a failure, a user should be able to refresh or scroll to load again and get the correct page.

When the network check fails today, the full-screen "no network" hiding only happens for page 1 when not refreshing. Otherwise it toasts "网络未连接", clears isRefreshing and calls mPtr.refreshComplete(). That is incomplete. For a page 1 refresh, load-more was probably disabled when the refresh started and is never turned back on. For a later page, `page` has probably already been incremented and mPtr disabled, yet loadMoreComplete() is never called, so the footer spins and the next attempt skips a page. I'm reasoning from how the error path in load() looks. The same gap exists in load()'s failure branch. A failed refresh only toasts "刷新数据失败" without finishing the refresh or hiding mLoading. A failed load-more re-enables mPtr and completes load-more but leaves `page` advanced.

My plan is to mirror the load-more failure handling in both places: decrement `page`, re-enable mPtr and call loadMoreComplete(). On refresh failure I also call refreshComplete(), hide mLoading and re-enable load-more. Because mAdapter may still be null on a first load, I guard it. In the offline case I also fall into the full-hide branch when mAdapter is null. I still need to check where `page` is incremented. Tests should cover: offline on first open, offline refresh, offline load-more, and failed load-more followed by a retry that requests the same page.